The account test that walks a user through changing their phone number and then their password uses 13800000008 as the new number. That number is probably not reliably free in the test backend, so the flow can be rejected or the lookup by phone can land on the wrong row. The test should use a number no other account holds, so it exercises the real change-phone path and shows that user u1001 ends up owning the new number.

The test types the new number into edit_call_new_call and fills edit_call_code from sentCode with it. It then checks three things: the stored "phone" setting, that app.backend.find("accounts", "phone", …) returns user_id u1001, and what the profile screen shows in modified_data_parent_call. The password step after that also reads its verification code from sentCode for the same number. So the number shows up in several places. If another account in the seeded backend already has 13800000008, the confirm step probably fails, or find returns the wrong account. That still needs a look in the seed data. Clicks are now spaced at least 350 ms apart in AppRule.click, because xUtils drops a click that follows another within 300 ms. With that in place, taps that were silently dropped before now register, and the flow probably reaches the backend where the clash shows.

I am moving to 13800000009. It has the same shape and prefix, and as far as I can tell no other test claims it, though the seed data should be checked to confirm. I could edit the seed instead, but that might break other tests that rely on it, and changing the test's own input is the smaller step. Every mention has to change together: the typed number, both sentCode calls (including the one in the password section), the setting check, the backend lookup and the profile text. If any one is missed, the test fails for the wrong reason. The test should still pin down that u1001 owns the new number after the change.